The basic HTTP client has its two request verbs crossed: `fetch` sends a headers-only HEAD request, so callers get no response body, while `get` sends a full GET. Each method should issue the request its contract expects. Separately, walking the stored cookies for a domain can fail while the store changes, and that should stop.

Right now `get` passes "GET" to `runRequest` and `fetch` passes "HEAD". That is the wrong way round for how callers use these two methods. `fetch` is the call that has to bring back content, so it needs GET. `get` probably maps to the headers-only entry point in the `WebClient` contract, and the other client lines up with that too, so it should send HEAD. I only swap the verb strings. Everything else passed to `runRequest` stays the same, so cookies, headers and request ids behave as they do now.

In the cookie loop I iterate straight over `cookieStore.getCookies()`. That list may be unmodifiable or backed by the store, so removing entries or editing the store while iterating can throw. I iterate over a fresh `ArrayList` copy instead. This is simpler than reworking the loop, and the store itself stays the only thing that changes. Tests should check that `fetch` sends GET and receives a body, and that `get` sends HEAD. They should also check that clearing domain cookies finishes without an exception when the store holds several cookies.